The shared Rx helper that every presenter uses to subscribe to a network request is named `sss`. The name tells a reader nothing about what it does, and searches for it are awkward. Please rename it to `subscribeRequest`, so that call sites read clearly. Behaviour must not change: the loading flag and the success and error callbacks work exactly as they do now, in every presenter.

Every presenter in `com.neo.superpet.mvp.presenter` calls the extension `sss` from `com.neo.superpet.ext` on a model's observable. It passes `mView`, a boolean (true in calls such as `deleteHealth` and `getPetLists`, false in calls such as `getHealthLists` and `getAds`), a success lambda and an error lambda that gets something carrying `msg`. Usually the result goes to `addDisposable`. In `BottomHealthPresenter`, `getHealthLists` and `deleteHealth` route errors to `showError`, while `getAds` deliberately gives the view an empty `ArrayList` instead. The problem is only the name: `sss` is opaque, so it is hard to understand or grep for.

I'll rename the extension in the ext package to `subscribeRequest` and update the import and every call site. Arguments and lambdas stay exactly as they are, so the loading flag, the empty-list fallback for ads and the error reporting behave as before. This reaches well beyond this presenter: `HomeDevicePresenter`, `HealthPlanPresenter`, `SelectedProductPresenter`, `PetListPresenter`, `SpeciesPresenter`, `AboutPresenter` and probably more. A clean build will confirm that nothing still refers to the old name. I'd rather not keep a deprecated `sss` alias, because a single name is the point. No new test is needed beyond compiling and confirming that existing tests still pass.